In the password management screen, the request that verifies the user's mobile number stores its `RequestInformation.VERIFY_USER` descriptor in a local variable called `param`. That name sits right beside the `params` map sent with the request, which makes the code easy to misread. A clearer name is wanted, with no change in behaviour.

Right now the click handler fills a `params` map with `mobile` and `appfrom`. It then takes `RequestInformation.VERIFY_USER` into a local named `param` and builds an `XtomNetTask` from `param.getTaskID()`, `param.getUrlPath()` and `params`. With two locals one letter apart, the constructor call reads as if the same thing were passed twice, and a slip between them would be easy. I'll rename the descriptor to `info`, because what it holds is request information, not parameters. Renaming the map instead would touch every `put` line, so that is the more invasive choice.

This is a pure rename inside one block. The task ID, URL path and map handed to the task stay exactly the same. So the verify-then-request-code chain and its progress dialogs behave as before. Other places in the class that may use `param` for this purpose probably deserve the same treatment, and I'll check them. There is nothing new for a test to pin down. The existing flow should simply still issue the `VERIFY_USER` request with the same parameters.